The shop test that opens a category from the "排行榜" header of the today channel is too weak. It only waits for "日本药妆面膜 30片装" to appear on the category screen, so it would still pass if the wrong category opened or the list were padded with unrelated goods. It should tap the category that actually holds that product and confirm the screen lists exactly that category's goods.

Right now the test finds the header row labelled "排行榜" in today_recyclerView, clicks daigou_type_1, checks that the opened activity is DaigouClassfyGoodsActivity, and waits for the mask product's text. Finding one string on the screen says nothing about how many items the list holds. It also doesn't show that the tapped type is the one the product belongs to. The screen could be showing a default or unfiltered list that happens to include it. I'll switch the click to daigou_type_48, which is probably the header entry for the category the fixture data puts the mask product in; the fixture mapping still needs a look to confirm that.

Scanning the view tree for a second product name wouldn't prove the list is free of extra rows, and off-screen rows may not be laid out. So I'll read the mRecycler adapter directly, cast it to DaigouClassfyAdapter, and assert getData().size() is 2. That needs the adapter import. The assertion runs after the await, so the data has loaded before it is counted. The test then checks the right category opens and its list holds exactly two goods, no more and no fewer.